The portfolio reply-list fragment still uses the old way of talking to its host and the event bus. It imports an event-bus class under the unclear name `c` and posts with `c.a().e(...)`. It also casts host inputs with a single generic `cast`. Action keys now have separate input and output types, so the fragment should cast as input. It should also post its portfolio update events through the readable EventBus API. This keeps it building and matching the guba reply-list fragment.

Today the fragment's `invoke` handles two host commands. `ActionKeys.checkBoolean` switches look-author mode, and `ActionKeys.stringAction` sets the user id. Each casts its input with `cast`. Both places that notify the portfolio page build a `PortfolioUpdateEvent`, attach a bundle and hand it to `c.a().e(event)`. The name `c` is unclear, and so are `a` and `e`. The action key type now carries both an input class and an output class, so a bare `cast` no longer says which side it means. The value handed to `invoke` is the input, so `castInput` is the right call, not `castOutput`. The event calls become `EventBus.getDefault().post(event)`. That is the same default bus and post, under readable names.

The id-before-mode order in `invoke` stays as it is, and so does the fallback to `super.invoke` for unknown actions. A wrongly typed input fails inside the class cast with a ClassCastException. A null input passes the cast, and if `setLookAuthor` takes a primitive it would probably fail on unboxing. The guba reply-list fragment already has the same `castInput` edit. Any other users of the old `cast` or of the `c` alias still need a look. A test should check that both update events reach a subscriber registered on the default bus with their bundle intact. It should also check that each action sets its field and that unknown actions still go to the superclass.